The coroutines that work on a CaptureViewModel still reach into it under old names: its stack store as `store` or `storageHelper`, and its application as a raw `application` field. Every caller should use the view model's current stack-store field and its application accessor, so the code builds and all callers agree.

In StudioCoroutine, case 3 reads the MicroFocusStackStore from `CaptureViewModel.store` before using it with the stack name and the source element. Case 4 reads `CaptureViewModel.application` directly, then decodes the first uri at the target size. ShareCoroutine does the same store lookup through `storageHelper`. The view model probably now holds its store under a single field, `stackStore`. Its application probably comes through `getApplication()`, as on an AndroidViewModel, and not through a public field. If so, both references fail to resolve. I'm repointing each access at those members and leaving the surrounding logic alone.

I'd rather call `getApplication()` than add a public field back on the view model, since the accessor is the usual way to get at it. The null checks stay as they are. `getClass()` on the store and on the application still throws if either is null. I need to search the rest of the project for other reads of `store`, `storageHelper` or `.application` on CaptureViewModel. Any test should confirm that stack saving, deleting a frame, and decoding the first uri each use the view model's single stack store and its application context.